The playlist tab chips ("mine" vs "public") currently get their label and leading icon from opaque shared lambda objects with unclear names. Nobody can see what text or icon each chip shows without chasing those objects elsewhere. The chip class is also private, so the new playlist manager screen cannot reuse it. The wanted outcome is chips that plainly show "Mis playlists" with a music-library icon and "Públicas" with a globe icon, written inline where they are used. The class should also be reachable from the rest of the module.

PlaylistTabsItem draws two FilterChips inside a Row. Each chip has weight 1f, a minimum height of 50.dp, a test tag (playlist_tab_mine or playlist_tab_public), and a selection check against selectedSection being 0 or 1. The label and leadingIcon of each chip are references to members of an oddly named `ComposableSingletons$MainActivityKt` holder, and it is unclear what those contain. That ties the chips to a symbol this file does not own. I think the better fix is to write the composables inline rather than keep leaning on those references. The sibling menu-items file is being changed the same way, swapping its holder lambdas for Text("Renombrar") and Text("Eliminar").

I am writing the labels as Text("Mis playlists") and Text("Públicas"). The icons are Icon(Icons.Outlined.LibraryMusic) and Icon(Icons.Outlined.Public), both with contentDescription = null, because the label already describes the chip. That means importing Icons, the two outlined icons, Icon and Text. LibraryMusic and Public are probably from the extended icons set, so the build dependencies still need a check. I am also changing the class from private to internal so the new PlaylistManagerScreen composable can use it. Selection logic, click handlers, modifiers and test tags all stay as they are.

A UI test should find both chips by their test tags. It should check that each shows the expected text, and that clicking a chip sets selectedSection to 0 or 1. It should also confirm that a value other than 0 or 1 leaves both chips unselected.